The activity lifecycle callbacks class is hard to read. It is annotated with a bare API level number, 14. The field holding the SDK initializer is named `mSugoApi`, and the constructor parameter is `api`, even though the type is `SugoInitialize` and not `SugoAPI`. That clashes with the `SugoAPI.getInstance()` calls elsewhere in the same class. The countdown timer is built with a redundant `1 *` multiplier. Clean these up so the intent is obvious to readers, with no change in behaviour.

This class registers as an `Application.ActivityLifecycleCallbacks` and is marked `@TargetApi(14)`. It keeps a `SugoInitialize` in a field called `mSugoApi`, which it uses only to call `flush()` after queuing exit events. It also calls `SugoAPI.getInstance()` directly, for example to `removeTraceActivity`. With two different objects both read as "the API", it is easy to confuse which one does what.

The fix is a pure rename and tidy-up. I'm renaming the field to `mSugoInitialize` and the constructor parameter to `sugoInitialize`, so each name matches its type. I'm swapping the literal 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which needs the `android.os.Build` import. The constant resolves to 14 at compile time, so the annotation means the same thing. I'm also dropping the `1 *` factor from the `CountDownTimer` arguments, so both the duration and the tick interval stay exactly `SESSION_INTERVAL_TIME`.

I considered renaming the type instead, but `SugoInitialize` is probably referenced in other places, and changing the private field is the less invasive option. Because the field is private, the rename stays inside this class. I still need to check that nothing reaches it by reflection.

The constructor's signature keeps its types, so callers are unaffected. The only call site of the field is the `flush()` in the exit path, and it has to move to the new name. No logic changes, so a compile plus the existing lifecycle behaviour should confirm it. If a test exists, it should pin down two things: going to background after the countdown finishes still triggers the flush, and an activity start within the interval still cancels the timer.